The loan details bottom sheet overrides its framework lifecycle hooks under short, unclear names (n0, Z, P) instead of getTheme, onViewCreated and onDestroyView. Its null checks also go through terse Intrinsics calls (f, c, e) rather than the standard Kotlin runtime helpers. That makes it hard to see when the theme is applied, when the binding is wired and when it is released. The sheet should keep the same theme, layout, text and close behaviour, but read as an ordinary BottomSheetDialogFragment, consistent with the other sheets and fragments being tidied the same way.

Today LoanDetailsSheet returns AppBottomSheetDialogTheme from n0(). onCreateView inflates loan_bottom_sheet, looks up each required child, builds a LoanBottomSheetBinding, calls q0(), and returns the root LinearLayout. Z(View) reads the binding, sets the close button's click listener to a ClickRouter with 23, and fills loanTitleText and nameText from loanTitle. P() calls super.P() and then nulls the binding. The behaviour is fine; the problem is that none of these names say which framework callback they are, and the null-check helpers are just as opaque.

I'm renaming to the real callbacks: getTheme(), onViewCreated(View, Bundle), and onDestroyView() calling super.onDestroyView() before clearing binding. That ordering stays the same. The checks become checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, with the same message strings ("inflater", "view", "binding.root"). onViewCreated gains the savedInstanceState parameter to match the framework signature. The sheet ignores it, as Z did. onCreateView already takes a Bundle, so no new import should be needed here, unlike MeetingsFragment2, which needs android.os.Bundle added. I'm leaving q0() and ClickRouter as they are for now; what q0 does still needs a look before I rename it. ContributionDetailsFragment, ApplyGroupBottomSheet and MeetingsFragment2 get the same treatment, including their accessor calls such as getString, requireArguments and requireContext.

One edge case matters: onViewCreated dereferences binding through checkNotNull, so it still depends on onCreateView having run since the last onDestroyView. Because these methods carry @Override, the compiler will catch any wrong signature. A test should pin down that the sheet reports AppBottomSheetDialogTheme, that after the view is created both title views show loanTitle and the close button has a listener, and that binding is null after the view is destroyed.